The app logs through its own in-house logging helper, `cn.ixlevex.horoscope.utils.log.LogUtils`, scattered across activities, adapters and the database helper. We want every call site to use the shared `com.vallalin.tools.LogUtil` instead, so that logging goes through one common tool. The log output and app behaviour must stay as they are: same tags, messages and levels. Only the logger behind them changes.

In this database helper, `LogUtils` appears three times around creating the two tables. One info call reports whether the user login table is reported as existing. One error call runs when the query or create fails. One info call reports whether the archives table is reported as existing. Each passes `TAG` and a string. The surrounding logic stays untouched: the `select count(1)` cursor checks, the create statements, and the catch branch that repeats the login table schema.

This is a straight swap. Swap the import for `com.vallalin.tools.LogUtil` and rename each call. I keep every message, tag and level exactly as it is, including odd wording such as "qry or creative failed", so anyone grepping existing logs still finds them. I am assuming `LogUtil` has static `i`, `e` and `w` methods taking (String, String). The other call sites converted alongside rely on the same assumption, but I still need to confirm it against the library. An alternative is to keep `LogUtils` as a thin wrapper that delegates to the new tool. That would avoid touching many files, but it leaves two logging entry points, which is what we are trying to remove.

Many files change together: login, divination, luck and tarot activities, plus several RecyclerView adapters, all with the same rename. `com.vallalin.tools` has to be available as a build dependency. Whether the old `LogUtils` class can be deleted depends on whether anything still imports it, which needs a project-wide search. Testing is mainly compiling cleanly and checking that logcat still shows the same tags and messages at the same levels. Table creation should behave exactly as before.